The data-binding implementation classes in the freightdriver app, including the wallet package item, import adapter and annotation classes from packages such as `adapters` and `annotation`. Those packages don't resolve, so the classes fail to compile. The binding code should point at the real AndroidX data-binding adapters and AndroidX annotations, so the module builds again and text, checked state and rating still bind as before.

In ItemWalletPackageBindingImpl, executeBindings calls `TextBindingAdapter.setText` for mboundView4, txtLotteryPrice and txtPrice. The class imports that adapter from a bare `adapters` package and takes `NonNull`/`Nullable` from a bare `annotation` package. The binding classes I'm touching in this pass all depend on packages like these, with names such as `adapters`, `annotations` and `bindingadapters`. The cause is the same in each: the references point at packages that don't exist, when the library versions are `androidx.databinding.adapters.TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `RatingBarBindingAdapter` and `androidx.annotation`. I could add shim classes under the bare package names, but that just hides the problem. Pointing at the real AndroidX classes is the direct fix. The call signatures I rely on are the standard ones: `setText`, `getTextString`, `setTextWatcher`, `setChecked` and `setRating`.

In this file only the imports and the class name on the three `setText` calls change. The visibility logic and the dirty-flag checks stay as they are. Other binding classes need the same treatment, some with `MaybeNull`/`NeverNull` mapped to `Nullable`/`NonNull`. For testing, a compile check of the module is the main signal. A quick UI check should confirm that the wallet item's name, prices and lottery visibility render as before.